The list adapters load their item images through a helper class and method, plus a request option, whose names are unclear, so nobody can tell from the call what happens to the image. The calls should read plainly, and the images should look and load exactly as they do now.

Right now the InformListAdapter binds the item's "图片" value through Glide and wraps the request in u641u645u636ufe9d_2.بﺙذن(300, true, ...), and the request chain itself calls ﺙلﺩج() before priority(Priority.IMMEDIATE). Neither name says what it does. The arguments suggest a 300-length transition that is switched on, and the chain option is probably center-crop. I'll point the import at a readably named transition helper in the same androidx.appcompat.app package and call Glide's own centerCrop(), rather than add a comment and keep the unclear names. The unclear ufeb5ufeb1ufeedu639_2.فمضﺝ text binder stays as it is for now.

This has to be the same mechanical swap in every adapter that imports the old helper: SgameImageAdapter, SniffImageAdapter, StickerAdapter, SgameQueryAdapter, PanTwoAdapter, MusicTwoAdapter, HlxAppAdapter, and probably others. The helper's own declaration also needs a look so its name and method match. A check should pin down that the image keeps the same crop, transition, IMMEDIATE priority and target view, and that a missing "图片" key still loads the string "null" and simply fails.